When a file passed to convertPngToJpg cannot be decoded as an image (corrupt, truncated, or not actually an image), the conversion should fail cleanly and return false. It should not go on to try writing a JPEG from nothing. Callers rely on the boolean to know whether a usable .jpg exists.

Right now convertPngToJpg opens the file, passes the stream to BitmapFactory.decodeStream, closes the stream, and then goes straight to building jpgPath and the output File. decodeStream returns null rather than throwing when the data can't be decoded. So a bad input never hits the IOException path that produces the documented false. The method then goes on to create the .jpg and compress. That probably means a NullPointerException on the null bitmap, or an empty or partial .jpg left next to the source.

The simplest fix is to check for a null bitmap right after the input stream is closed, before any output file is touched, and return false there. That keeps the existing contract of false meaning failure. It also means no stray .jpg is created or overwritten and the media scanner is not asked about anything. Widening the catch to swallow the NPE would hide the cause and still leave a file behind, so I'm not doing that. The Javadoc needs to mention this second failure case. A test should feed in a non-image file and assert that the method returns false and that no .jpg exists afterwards.